In the two-fusion customer filter, clearing every option under risk level or stock age does not reset that filter. The earlier selection stays in the search and keeps narrowing the results. An empty selection should clear the criterion so the search no longer filters on it.

When the filter items are processed, the risk level branch builds a comma-joined `keys` string. When that string is non-empty and ends with a comma, it sets `searchDTO.riskLevel` to the string with the trailing comma dropped. The stock age branch does the same for `searchDTO.stockAge`. If nothing is checked, `keys` is probably empty, so neither assignment runs. The DTO then keeps whatever value it held from the previous filter pass, which is why a deselected filter still applies.

The fix is an else branch in each case that sets the field to an empty string. That makes the DTO reflect the current selection every time. I use "" rather than null because the existing code always assigns strings. I still need to check how the request treats an empty riskLevel or stockAge, and whether the other filter branches, such as rjzc, have the same stale-value problem. A test should select options, apply, deselect all, apply again, and assert both fields are empty.